VerifyOtpFragmentArgs calls its null check and equality helper through `qk.c0_2`, whose short method names `j` and `e` say nothing about what they do. The same helpers appear across the codebase. The navigation arguments class should use the standard, recognizable Kotlin runtime helpers so readers can follow the null checks and comparisons without looking anything up. Behavior should not change.

Right now `fromBundle` guards its parameter with `c0_2.j(bundle, "bundle")`, and `equals` compares `mobileNumber` and `linkingEmail` with `c0_2.e`. From how the calls are used, `j` is probably a parameter null check that names the argument, and `e` a null-tolerant equality test. Nothing in the names says so. The codebase already has the Kotlin standard helpers for exactly these jobs. `Intrinsics.checkNotNullParameter` throws with the parameter name, and `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace the three call sites one for one. I'm not restructuring anything or rewriting the comparisons by hand. A hand-written version might handle nulls differently, for example when one of the two strings is null.

The same swap is happening elsewhere: in the click handler, the payment diff callback, and the parcelable models. That work includes `rg.b_2` becoming Gson's `SerializedName`, so I'll keep naming consistent there too. Once the last caller is gone, `qk.c0_2` can probably be removed, but that needs a search first. A test should pin down three things. First, `fromBundle(null)` still throws. Second, `equals` is true when both strings are null. Third, `equals` is false when only one string is null or when the `redirectType` values differ.